The whiteboard tests cover only the happy path today: a board opened from a chat turns a page, invites a member, and is left. Two behaviours users rely on have no coverage. The first is what happens when someone accepts an invitation to a room that no longer exists. The board should close and show the server's error. The second is whether undo and redo behave correctly around a single stroke. That includes showing the "nothing to undo" and "nothing to redo" messages only when they apply. Tests should pin both down without leaving board screens open between tests.

The test class has one test. In a single method it signs in as `me` and builds a `WbssConfiguration` the way the chat's whiteboard entry does. It then invites `member`, creates the room, and takes the next started activity, asserting it is `NoneWbssActivity` before building it with Robolectric. It drives the board, presses back, and waits for the board to finish before destroying the controller. I want two more scenarios on that same board: joining a stale room, and undo/redo. Copying the setup twice would triple the boilerplate. So I'll split out a helper that signs in and configures, and another that fetches and builds the started board screen.

Splitting creates a lifecycle risk. The existing test destroys its controller itself because back-press finishes the activity. The new tests end while the board is still alive, or just finishing. If no one destroys it, a live `NoneWbssActivity` can carry into `tearDown`. That happens while the listener is being reset, `CustomWbssManager` is released and the user is signed out, and it could leak callbacks into the next test. I'll have the open helper remember the controller in a field. `tearDown` will pause, stop and destroy it unless it is already destroyed. The existing test destroys its own controller and then clears the field, so teardown won't act on it again.

For the stale-room case, I'll mark the manager as allowed to start and call `joinRoom` with a room id that probably doesn't exist on the test server, 424242 with password "123456". Then I open the board and wait for it to finish. The assertion is that the latest toast contains "368100". My assumption is that this is the server's error code for a missing room, and I should check that against the server's error handling before relying on it. I'm checking only for the code, not the full text, because the exact wording around it may change.

For undo/redo, I create a room with no invitees and wait for a room id. A first undo on an empty board should produce "没有可撤销的内容". I'll wait for that rather than assert it right away, because the toast may arrive asynchronously. Next I draw a stroke. The drawing surface is the first child of the `glsurfaceview` container. I'll send a down event at (10,10) and an up event at (50,50) using `MotionEvent.obtain`. Whether one down/up pair counts as a stroke depends on the surface's touch handling, and I still need to check that. Then I reset the shadow toasts, undo once, redo twice, and wait for any toast.

The key assertion is that exactly one toast appeared and that it reads "没有可恢复的内容". That proves three things. The undo succeeded silently, so the stroke was recorded. The first redo succeeded silently. Only the second redo found nothing left to restore. If the stroke weren't registered, undo would complain and the count would be off. If redo didn't consume the undone stroke, the last toast would not be the redo message.

One edge case remains. Because I wait for a toast count above zero and then assert exactly one, a late second toast could be missed, so the check is slightly racy. I accept that for now. No production code changes. The new imports are `MotionEvent` and `ShadowToast`.